When the configured home page is the ZY column home, the settings menu should show the ZY-style menu. It no longer does: the home activity is now NewZYHomeActivity, so users of that variant get the generic MenuView instead. The ZY menu should appear again for that home.

MenuFragment picks its menu from the string returned by judgeVersion(). In onCreateView it builds a ZYMenuView only when that string equals "homenav.view.ZYHomeActivity" and builds MenuView for anything else. onStart and onResume branch on the same literal. The ZY home is now NewZYHomeActivity, so the old literal probably never matches, and the ZY variant silently falls back to MenuView. The fix is to compare against "homenav.view.NewZYHomeActivity" in all three places, plus the comment that describes the rule. If one check were missed, onResume could call zyMenuView while it is null, or call menuView.onStart on a menu that was never built.

The Contants.ZY constant holds the same value and changes with this, so using the constant would avoid three literals drifting apart. For now I am keeping the literals and the change small. Any other place that tests the home_page value against the old name still needs a look. A test should configure the NewZYHomeActivity home and assert that ZYMenuView is created and resumed. With any other value, MenuView should be used.